Tests that use the StandIn helper to wait for a server reply can pass too early. The wait stops the first time its condition holds, so a reply still in flight can later change the state without the test noticing. The wait should only succeed once the condition stays true.

Today idleUntil loops while done() is false, idling the main looper and parking 10 ms per pass, for up to 3000 passes. After the loop it idles once more and checks done(). The moment done() first reads true, it returns. With requests running on their own io threads, another reply can land after that and undo the state the test just asserted on. A flaky test would not explain this.

I'm changing the rule so the condition must hold twice. Each pass idles the looper and then checks done(). If it holds, I park about 100 ms, idle the looper again so any late reply is delivered, and return only if done() still holds. Otherwise the loop carries on, and when the passes run out it throws "timed out". I wait by parking because Robolectric stands in for Thread.sleep and the clock. The settle window is a heuristic, not a guarantee. A test should cover a second reply that flips the state just after it first turns true, and check that the wait then times out or sees the final state.